The rounded-corner image loading call in ImageLoader is hard to read because it is buried in stacked raw RequestBuilder casts. It should be a plain, readable chained Glide call. Loading must behave exactly as before: center-crop plus rounded corners, including for animated WebP.

Right now the method builds a MultiTransformation of CenterCrop and RoundedCornersTransformation. The radius is converted from dp to pixels with TypedValue.applyDimension and rounded with MathKt.roundToInt. It then loads imageUrl through manager, applies the transformation, and applies a WebpDrawableTransformation for WebpDrawable. Each transform step is wrapped in a raw (RequestBuilder) cast, nested two deep, before into(imageView). The inner cast after transform(transformation) is probably redundant. transform already returns a request-options type that the chain can keep calling on, so I drop that cast.

I keep the outer cast before into. That is the smaller step, and I have not checked whether the return type of the WebP transform overload allows into without it. I need to confirm this compiles against the Glide version in use. A test, or at least a manual check, should confirm that static and animated WebP images still show center-cropped with rounded corners.